The splash ad never appears on launch unless something has already put it into the local store by other means. Nothing in the normal flow after log-in asks the server for the current splash list, so FlashActivity has nothing to hand to AdActivity on the next start. The main screen should fetch the splash list after log-in and save it, so the ad shows on the following launch and tapping its picture opens the ad page. Separately, when a tab on the main screen starts the video recorder, the tab never receives the recorder's result.

Today TchMainActivity's startup ends by showing pwdInfo through alertCommonText when that extra is set, and then stops. It sends no request for splash ads. FlashActivity and AdActivity probably read ads that LoginDbUtils.insertToSplashAd has stored, so without a fetch the store stays empty and no ad shows. The only way the ad could appear was if something else had already filled the store. I want the main screen to fire a YBT_GetSplashListRequest as the last step of startup, after the password notice. Then, in onSuccessResult, it should keep the data when the result code is 1 and the list is non-null. Other calls may also land in onSuccessResult, so I give this request its own call id, CALLID_SPLASH_LIST, and act only when the id matches. Failure needs no handling here: the store keeps whatever it had, and a miss only means no ad next time.

Putting the fetch on the main screen rather than in FlashActivity means it runs only once the user is logged in. It also leaves the store ready before the next cold start, and the splash screen does not have to wait on the network.

The second gap is onActivityResult. A tab fragment starts the recorder through the activity, so the result comes back to TchMainActivity and goes no further. I call super and then pass the result to every fragment from getSupportFragmentManager(). Fragments that don't care about the request code should ignore it, but each tab's handler still needs a look. The test should log in and wait for the splashlist request. It should then start FlashActivity, land on AdActivity, tap the picture, and check that SplashAdInfoActivity receives the ad's id and linkurl.